Copying selected text from the list has no way to run: neither Ctrl+C nor the toolbar's copy button can reach a copy command on the selection state, and the copy action (ActionRunner kind 14) cannot read the current selection range. Copy should work from both entry points.

TextFieldSelectionState currently holds the text layout state, an onFocusCallback, the handle state and a selectionState. It has no slot where a copy action can be stored, so key handling and the toolbar have nothing to invoke. I'll add a nullable p7.a_2 field, onCommand, next to onFocusCallback and follow its pattern. Null means no copy is available, so callers must check for null before invoking it. ActionRunner kind 14 reads startIndex/endIndex from the range, orders them with min and max, and falls back to "" when there is no range. It needs a public getter that returns selectionState's value as a SelectionRange, or null when nothing is selected.

Elsewhere, SelectionMenus gets a rangeForItem alias for selectionRangeForItem, and ItemSelection gets getContent, which returns null for now. So copy on merged entries probably yields nothing until content is wired in. A test should check that getRange returns null with no selection and returns the current range after setSelection.